Modifier materialization is supposed to have one shared entry point, but the layout-emitting code still calls it through the older ModifierMaterializer holder, so the old holder cannot be retired and there are two places to maintain. Every node-emitting body (boxes, rows, columns, text, overlays and the like) should go through the shared entry point instead, with no visible change. The same nodes, modifiers, locals and key hashes should result on both first composition and recomposition.

Each layout emission in this lambda follows the same sequence. It reads composer.compoundHash and folds it into an int by xor-ing the high and low halves. It takes the current composition-local scope and materializes the modifier through ModifierMaterializer.materialize(composer, modifier). Then it calls startReusableNode and creates the node when composer.inserting is true. The only thing that needs to change is which holder that materialize call goes through. The shared helper is on Closeables. That name is unclear for modifier work, but it is the one the other call sites are moving to, so I follow it.

I could leave a forwarding method in ModifierMaterializer instead and touch none of the call sites. That would keep two routes to the same behaviour and hide stale references. So I point every call directly at Closeables.materialize: the outer box, the two row branches, and the shadowed inner box here. The Java renderers (SectionRenderLambda and the Lambda2 body) and the Kotlin AacUiUtil object need the same edit, and other files probably do too. I will search the whole project for remaining ModifierMaterializer references before I consider removing it. The new helper must accept the composer and a Modifier and return a Modifier, so every argument and result stays as it is.

Ordering matters. Materialization reads composer state, so it has to stay after the local-scope read and before startReusableNode, exactly where it sits now. I keep every call in the same place. A test should compose these layouts and check that the node tree and the applied modifiers are unchanged, both when inserting and on a reuse or recompose pass. The build should also compile with no remaining references to the old holder.